The adapter that lists archived plans declares its bind and create methods, and its plan holder class, against `RecyclerView.a0`. That type is not part of RecyclerView's public API, so the adapter does not build against the library and its `@Override` methods do not match `RecyclerView.Adapter`. It should build and behave as a normal RecyclerView adapter so the plan list shows again.

Right now `onBindViewHolder` takes a `RecyclerView.a0`, `onCreateViewHolder` returns one, and `SelectLayoutPlanHolder` extends it. The name is unclear and does not match anything the RecyclerView library exposes. With `@Override` on both methods, the compiler probably rejects them, and the holder class cannot extend a missing type. The fix is to use `RecyclerView.ViewHolder` in all three places. The cast in `onBindViewHolder` and the `inflateHolder` call then work unchanged.

I could make the class a generic `Adapter<SelectLayoutPlanHolder>` and drop the cast. The sibling adapters stay on the raw `Adapter` and get the same type fix, though, so I keep this one consistent and limit it to the type name. That way binding behaviour is unchanged. Most of those other adapters also need their Picasso calls moved to the library's named methods, such as `placeholder`, `error`, `resize` and `into`.

A test should confirm the project compiles. It should also check that `onCreateViewHolder` returns a `SelectLayoutPlanHolder` and that binding a position fills its views.